The quest objective fields have misleading names. `count` holds a target id, `maxCount` holds current progress, `index` holds the required amount, and `kind2` holds the objective kind. Code that reads them, such as the quest progress text in the menu screen, is hard to follow and easy to get backwards. Rename them so each name says what the field holds, with no change in behavior.

In the menu screen, the quest detail text prints "label]:" followed by maxCount over index for kind 0. For kinds 1 and 2 it caps the shown value at index, so 7 of 5 reads "5/5". Quest's packet parsing makes the meaning clear: maxCount is progress, index is the requirement, count is the target id matched in lookups and in UnitSprite.isVisible, and kind2 is simply the objective kind. The names invert progress and requirement, which invites exactly the swap bugs this display could hide.

I am renaming the fields in QuestObjective to targetId, progress, required and kind, and updating every reader. That covers Quest's parsing, lookup and progress update, UnitSprite, the PacketHandler title line, and this screen. It is a pure rename, so the text format, the cap, and the ordering of progress before required all stay the same. A test should check that kind 0 shows the raw "progress/required" and that kinds 1 and 2 clamp to "5/5". I will also grep the project for any remaining uses of the old names.